The user-facing wording across the web interface is terse and inconsistent. Labels and messages read like internal shorthand, for example "Scheduler list", "Message not shared", "Not restricted" and "Restrict to jobs sent to warehouse object". We want clearer, consistent wording: plain labels, full sentences for status messages, and "dataset" instead of "warehouse object". The tests that check these texts must then look for the new wording.

The job summary page currently shows its scheduling section under the heading "Scheduler list". Other pages use similar clipped phrases: "Please select recipients file", "Confirmation mail sent", "Send to all in segment", and the job-subset selection info "Not restricted". The wording is being changed in the message resources and pages, so the heading becomes "Schedulers" and messages become full sentences. The tests match on these literal strings, so each one has to follow the new text.

In this job summary test there are two checks. One confirms the scheduler section appears, together with "When triggered", after scheduling a triggered send. The other confirms the section is gone once recipients are set and the trigger token, the external action link and "Tracking" show up. Both must now look for "Schedulers". The absence check needs care, because a broader or shorter string could match other text on the page and make the test pass or fail for the wrong reason. I should probably check that nothing else on the summary page contains "Schedulers". The other tests need the same treatment, including the JSON selectionInfo values, which now read "All jobs".